A group connection's lifecycle is incomplete. After `stop()` and `start()`, delivery is not verified: a stopped member should hear nothing, and after restart a listener that was unregistered should hear nothing. Leader and member bookkeeping must also stay correct when members leave or the manager changes.

The test covers join, message delivery and close. It never stops and restarts a connection, or unregisters a listener after a restart. In `TibAsCombinedListener`, `stop()` stops the metaspace listener but never calls `super.stop()`. That probably leaves the base listener's state marked as running, so messages can still reach it. Several other things need to change as well. The early-return "not seeder" path in `onLeave` should drop the member from the connection. When a new MANAGER appears, the connection should clear its own leader flag before it records the leader's name.

The test registers an extra listener on b, then stops b and sends "stopped". It restarts b, unregisters that listener, and sends "started" and then "last". Awaiting "message a last" on eb acts as a barrier, because delivery is probably in order. After it, the test asserts that eb never saw "message a stopped" and the unregistered listener never saw "message a started". The existing close, down and leader checks that follow then confirm the leader handover still works.